Match room tests can only open a room through the helper that builds the launch intent and immediately runs the activity to resumed. A scenario is needed where the room is sent to the background while entering: it stops with saved state before the room info answers. It should still open the audience stream, skip room messages that are not JSON, and close on CLOSE_ROOM. Tests need the intent on its own to drive such a lifecycle.

Right now `enter` builds the RoomMainActivity intent inline, putting the match's `targetParam` under TARGET_PARAM, FAMILY_ID "f1" and ADMIN_STREAM_ID, and hands it straight to `open`. `open` calls `Robolectric.buildActivity(...).setup()` and then waits for the stream fragment. That covers the normal path. It does not cover a test that needs its own controller, one that pauses, saves instance state and stops the activity while holding `backend.lock`, so the room info answer only arrives after the state is saved.

I'll pull the intent construction into a separate `roomIntent(match, adminStreamId)` on the base class and make `enter` a one-liner over `open(roomIntent(...))`. Then the new MatchRoomTest case builds the activity from the same intent and drives the lifecycle by hand. I don't want to add lifecycle flags to `open`. That would mix concerns, and a test copying the extras would drift if they ever change. The test should pin down four things: the fragment still appears while the room is stopped, the stream is FragmentAudienceFragment, empty and non-JSON room messages don't crash the room, and CLOSE_ROOM finishes the activity.